The network error dialog no longer builds. Its layout's view IDs have been renamed, and the app-manager singleton is now reached through a property instead of a getter, so the dialog's binding and exit-app references are broken. The dialog's show helper also lives in the companion as an extension, which is awkward to call from outside and inconsistent with the other dialogs now being updated. I want the dialog to compile and behave exactly as before, with a plain companion show call that takes the dialog and a FragmentManager and still refuses to add a second copy.

Right now `NetworkErrorDialog` reads `binding.mLeftBtn`, `binding.buttonText` and `binding.messageText`, and calls `AppManager.getInstance().exitApp()` on the right button for the 405 and 502 codes. The layout now generates `textTitle`, `textButton` and `textMessage`, and `AppManager` exposes `instance`. Nothing changes in behaviour, so I only repoint the references. The left button maps to `textTitle`. That name is unclear for a clickable button, but it is what the binding offers, and the debounced click and dismiss logic stays as it is. The 11/405/403 and 502 branches still hide that view, set the OK label and fill the message. The else branch still falls back to `network_un` and `app_ok` when values are null.

The companion's `fun NetworkErrorDialog.show(fm)` only resolves where the companion is the implicit receiver, so callers need scope tricks. I'm turning it into `show(dialog, fm)` that calls `dialog.show(fm, "NetworkErrorDialog")`. That matches what I'm doing to `VirtualErrorDialog`, `GlAdDialog` and `LuckyDrawFragment`. The new signature takes (NetworkErrorDialog, FragmentManager). The inner call is the DialogFragment member taking (FragmentManager, String), so it can't resolve back to the helper and recurse.

The guard has to keep using one tag for both the `isFragmentAdded` check and the show. Otherwise a second call while one is added would stack another dialog. Every existing caller of the extension form has to switch to `NetworkErrorDialog.show(dialog, fm)`. I still need to look for those call sites across the project, since the old form will stop compiling. Any other code that still reaches `AppManager.getInstance()` probably needs the same update.

A test should pin down a few things. Calling show twice on the same FragmentManager leaves one fragment under the tag. Code 502 hides the left view, labels the right one OK and shows the timeout string. An unknown code with null message and label gets the fallback strings. A right-button click for 405 or 502 triggers the app exit, while other codes don't.